The news list has no test for recycled rows. When a row that showed one news item is reused for another, the reused row must show the new item's own picture and state icon, not the visibility left over from the earlier item. Tapping collect on that row must follow the item it now shows: it marks the item as collected, and a second tap unmarks it, each with the matching toast. I want a regression test that fixes this behaviour in place, so a later change to the adapter cannot quietly break it.

NewsChildItemAdapter builds rows for the news list, and the list hands old rows back to getView for reuse. The risk with reuse is that a view hidden for one item stays hidden when the row is bound to another item. In the same way, a collect listener set once can keep pointing at the first item it was bound to. Nothing in the news tests covers either case yet. The existing tests open articles, collect them and handle the logged-out redirect, but they never bind one row to two positions. I add a test to NewsTest instead of changing the adapter. I still need to read the adapter to confirm what decides the visibility of newslist_img and newslist_newsstateimg. It is probably the preview picture and the intro.

The test logs in a freshly registered user and opens NewsListActivity only to get a context. It builds two NewsListInfo items by hand, so it does not depend on server data. The item with id "1" has a preview picture and an intro. The item with id "3" has empty values for both. Each item is inserted at the front of the list, so id "3" ends up at position 0 and id "1" at position 1. The test binds position 0 with no convertView, then rebinds that same view for position 1. Both icons must then be VISIBLE. The order matters: binding the item with empty values first is what would hide the views. The video url is the string "null", which probably means "no video".

For collect, tapping newslist_collection must show "收藏成功" and set isfollow to "1" on the item at position 1. I then bind the row again and tap once more. That must show "取消收藏成功" and set isfollow back to "0". This proves the toggle reads the item's current state and not a value captured at the first bind. The test uses waitForToast, because these calls probably go over the network.